Several Robolectric test classes each repeat the same three steps to reach a home-screen tab: launch the app, tap the tab control, then fetch the hosted screen. The duplication clutters the helpers and invites drift. Reaching a tab should take one shared call.

Today AccountTest's loginFromPostsTab, like ForumTest's postsTab, EncyclopediaTest's open and GarageTest's list test, calls App.launch to get a HomeActivity, clicks the tab's textview_home_control_* view, then calls App.tab(home) to get the activity shown in the container. Only the tab id differs. I'll put one generic helper on App that takes the tab id, launches, clicks, and returns tab(home) typed by the caller. It keeps launch and tab as they are, so any other callers still work. The local can be an ActivityGroup since tab already takes that, so callers no longer need HomeActivity and its import goes away in each test file.

In AccountTest the login path still clicks button_post_write_posts on the returned posts tab before App.next(LoginActivity.class), and Parameter.IsLogin stays set to false first, so the order of effects is unchanged. The existing tests themselves pin the behaviour. If they still pass, the helper reproduces the old sequence.